The mapper that adds a "dfu_packets" button before the debug peripheral items implements the unclear interface `a4.a.y.k`. Like the other Rx mappers in the app, it should implement RxJava's `io.reactivex.functions.Function` so that it compiles against the real Rx API. It should keep the same behavior.

`AddDfuSwitchMapper` holds a `ModeDataSelector`. Its `apply(Object)` casts the input to a `List` and null-checks it as "items", then puts a "dfu_packets" button in front. The only issue is the type it implements. `a4.a.y.k` is an unclear name that matches RxJava's one-argument `Function` in shape. Across the app the same switch is being made in many mappers, such as `PositiveLong`, `DividerInserter`, `SwallowErrors` and `ValidityCombiner`. This class has to follow, or it would be the odd one out. Callers that pass it to operators like `map` probably expect the real Rx type.

I'll use the fully qualified `io.reactivex.functions.Function` in the `implements` clause rather than add an import. That avoids any clash with other `Function` types and matches most sibling files. I'll also update the `@Override` comment. The class stays raw, as before, so the `apply` signature is unchanged. A test should check that the mapper can be assigned to `io.reactivex.functions.Function`, and that `apply` still places the dfu button at the front of the list.